JdChannel's payment entry point is called pay2, which breaks with the naming the other payment channels probably use and reads like a leftover. It should be exposed as a plain pay method, so callers and tests can use JD the same way as other channels.

Today the test jdChannelRefusesIncompleteParameters calls JdChannel.pay2 twice. First it passes null. Then it passes a ChargeExtraBean that has version, merchantNum, notifyUrl and the success and fail callback URLs filled in but is still not complete. Both calls are expected to return false. The name pay2 is unclear and probably does not match a shared channel interface, so I am renaming the method to pay in JdChannel itself. I am not adding a wrapper next to it, because keeping two names for one action would only spread the confusion.

Other callers of pay2 in the project still need a look, and each one has to switch to the new name. The refusal logic stays the same, so the test should keep pinning down that pay returns false for a null argument and for a partly filled bean. Only the call name in those assertions changes.